The login flow tests tick the terms checkbox by calling performClick on the view through the fragment's binding. That skips what a user actually sees. It would pass even if the checkbox had no visible "同意协议" label, or if the label were hidden or covered. The tests should agree to the protocol the way a user does, by tapping the visible "同意协议" text, like the other login steps in these tests.

In LoginFlowTest, three places tick the terms box by calling login.binding.protocolCheckBox.performClick(): the phone login path when tickTerms is set, the WeChat login test, and the one-tap local-number test. Every other step in those tests goes through Screen.tap with the visible text, such as "手机号登录", "微信登录" and "本机号码一键登录". The checkbox is the one place that reaches into the binding. So a broken or missing label, or a view that isn't shown, would go unnoticed. I'm switching those three calls to Screen.tap(login.requireActivity(), "同意协议"). That puts the checkbox on the same footing as the buttons, and the sibling tests are making the same move away from binding clicks.

I'm assuming "同意协议" is the text the checkbox carries, or text that lands on it. That still needs a check against the layout. If the label is a separate TextView with no click handler, the tap won't tick the box. The failure would then show up later as the "登录前，请您阅读并同意" prompt appearing, or as the expected toast never coming. The !tickTerms branch should still see that prompt, because the agreement isn't tapped there. The WeChat assertion on "您的设备未安装微信客户端" and the SIM-card toast check in the one-tap test stay as they are and now depend on the tapped agreement.